The share helper no longer compiles against the current app and networking code. It still calls the old request helper class and the old static accessor for the application context, and both have been renamed elsewhere in the project. Because of this the module cannot build, so WeChat image and web sharing and the custom activity share flows cannot run at all. The file needs to work with the current names and keep its existing behavior: the accept check, the WeChat-installed toast, and the re-check of the accept flag when the response arrives.

ShareHelper builds a WeChat API object from the application context and fetches custom share data for activities. For WeChat it calls App.getAppContext(). For the activity share endpoint it calls RequestUtils.loadActivityFlaggedBasic with a formatted "srv/activity/customShare/%d" path. The networking entry point is now HttpClient, and the other Kotlin callers reach it by importing HttpClient under the alias RequestUtils. The App accessor also needs to become getContext(). I still need to check App to confirm getContext() exists and returns the application context, since the WeChat factory expects exactly that.

The Kotlin files rely on an import alias. Java has no import aliasing, so in this file I switch the import to com.lorrolio.uphoto.http.HttpClient and call HttpClient directly at both loadActivityFlaggedBasic sites. One option is to keep a RequestUtils shim class that forwards to HttpClient. That would leave two names for one client, and the Kotlin callers are already moving to HttpClient, so I don't want it. I also need to confirm that HttpClient.loadActivityFlaggedBasic keeps the same parameter order: activity, boolean flag, url, class, callback lambda. The lambda argument t has to keep its type as ActivityShare.

Behavior should not change. The outer isIfAccept guard, the early return with the "请先安装微信" toast when WeChat is missing, and the second isIfAccept check inside the response callback all stay as they are. That second check exists because the flag can change while the request is in flight, so I must not merge it into the outer one. Other call sites in this file may use the old names too, so I'll search the whole file for RequestUtils and getAppContext rather than rely on the four places I know about.

This is mostly a compile fix, so the main test is that the module builds. Beyond that, a useful check is that each activity share path passes the correct "srv/activity/customShare/%d" URL with the given activityId to HttpClient. It should also check that when isIfAccept turns false before the response arrives, no share goes out.